When the screen rotates or the system otherwise recreates the name-explanation screen, the character-meaning page loses the surname and given name it was opened with. Afterwards it shows an empty or wrong name instead of the one being looked up. The page should keep the same name across recreation.

Right now RiseNameUpTextFragment only gets sur and username through a two-argument constructor that writes them straight into fields. On recreation, Android rebuilds fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it probably fails or hits an exception. Even if the fragment could be rebuilt, those fields would come back null, because nothing saves them. The arguments Bundle is something the framework carries across recreation on its own. So I'll put the two strings in there and read them back in onCreate. I'm not using onSaveInstanceState, because that would still need a way to construct the fragment and would duplicate state the arguments already hold.

I need an empty public constructor for restoration. The two-argument constructor stays so existing callers keep working, but it will now only fill the Bundle. If the empty constructor were ever called directly, getArguments() would be null, so every caller has to go through the two-argument constructor. RiseNameFragment1 and RiseNameFragment5 have the same pattern and need the same treatment. A Robolectric test should open the activity with 张/伟, switch to the second tab, call recreate(), and assert that ev_name on the restored fragment still reads 张伟.